On the car-pool get-on scene, two problems need fixing. First, replacing the departure address info crashes when the incoming address has no inner address object. Second, a new map padding is ignored whenever the previously stored padding already matches the map's current padding. Both should work correctly.

In replaceAddressInfo, the guard only checks mStartAddress, meaning it is non-null and has a uid and a searchId. It then writes into address.address.address and address.address.displayName. If the DepartureAddress arrives with a null address field, that is a null dereference. The fix is to add a null check on address.address to the same condition, so the overwrite is simply skipped. I am not handling mStartAddress here; the surrounding comment says it is cleared afterward, and that part should stay as it is.

In setPadding, the early return compares the stored mPadding with getMap().getPadding(), not the incoming padding. Once the map matches the old value, every new padding returns early and is never applied. The check should compare the new padding instead. A test should verify that a different padding is applied after a previous one, and that a null inner address does not crash.